Fragments built on MobiquityBaseFragment no longer compile or behave consistently. The base class no longer takes a view-model type parameter, and subclasses expose their view model in mismatched ways. SetNewPinFragment must expose its view model so the base fragment shows its errors and session-expiry dialogs.

SetNewPinFragment currently declares its SetNewPinViewModel as an `override val viewModel`, as if the base fragment declared a view-model property to override. The reworked MobiquityBaseFragment is no longer generic. It declares `abstract override fun getViewModel(): MobiquityBaseViewModel?`, and in onCreateView it calls that function to set ErrorHandler.viewModel and to subscribe to errorSubject2 and sessionExpiredSubject. The old `override val` therefore probably has nothing to override, and the fragment gives the base no view model. Its errors and session expiries would then go unshown.

I'll keep `viewModel` as a plain property and implement getViewModel() to return it, typed as MobiquityBaseViewModel. I need to import app.error.MobiquityBaseViewModel. I'll also confirm that SetNewPinViewModel extends it. createViewModel() stays as it is. RegistrationFragment, RenviVikInputFragment and the other fragments are being moved to the same pattern. A test should check that ErrorHandler.viewModel ends up as this fragment's view model after onCreateView, and that emitting on errorSubject2 opens the error dialog.